The generated form, page and group classes name the name parameter of their constructors inconsistently: m_name, _name, a_name, nameConstant, role, str and others. The parameter should be called name everywhere, so the classes read alike and are easier to maintain and compare.

In Group__B1140__sid1__NySameier the single-string constructor takes m_name. It delegates with a null String[] and then assigns name=new String[]{m_name}, where the unqualified name means the inherited field. The String[] overload also calls its parameter m_name and passes it to super. Sibling classes use other spellings for the same role. None of this is a bug today, but the inconsistency makes the generated files harder to compare and edit.

Renaming the parameter to name shadows the field. So the assignment has to become this.name=new String[]{name}, or it would try to assign a String[] to the String parameter, which would not compile. That is the one edge case to watch in every class. In the String[] overload only the super(...) argument changes. Behaviour should stay the same, so the test to write checks that the single-string constructor still leaves the name field as a one-element array holding the argument.